The import-document window's button-click analytics event looks up its button label with a hard-coded numeric resource ID. That number is unreadable and can silently point at the wrong string, or at nothing, after resources are regenerated. The label should come from the named string resource, so the event stays correct and maintainable.

In the WxMiniProgramFragment branch of ViewTouchHandler, every touch whose action equals 1 (an up event) sends "import_document_window_ButtonClick" to AnalyticsTracker. The button_name value comes from receiver.getString(2131887209). A raw integer like that only matches a resource for one particular build of the resource table. If resources are added or reordered, it can resolve to a different string or throw at runtime. It also tells a reader nothing about which label is meant. The fix is to reference the generated constant, which is probably R.string.import_document_0469, and to import com.qualeria.aippt.R so the name resolves.

I keep everything else in this branch unchanged: the up-event check, the order before requestFocus, the event name and the map key. I still need to confirm that the named string exists and that its text is the label this ID was meant to give. A test should assert that an up event in this branch tracks that string as button_name.